The word-screen content no longer builds against the types its callers now pass in. The rules branch still expects the old rules view model, the numbers branch and the default branch still expect the old screen state, the word-frequency scope is still read as the old scope type, and the top-words table hands the app state to its row content without the reader view model that content now needs. I want the screen to compile and render again with the current data types, without changing what it shows. That includes keeping the rule that a word catalog appears only for the scope it was loaded for.

WordScreenContent switches on `kind`. Kind 0 casts its first argument to RulesViewModel and null-checks it with getClass. Another branch takes a pair, casts `pair.first` to ScreenState3 and `pair.second` to NumbersWhere, and passes them to `KeyEventUtil.showNumbers`. Kind 3 builds the top-words section and passes `this.appState` straight into a ContentLambda8. The default branch reads `data.state` as a ScreenState3, takes `totals.words`, and later reads `data.scope` as a CorpusScope. It compares that scope with `item.scope` using == to decide whether to pass `data.catalog` or null to `showWordsSection`.

The types that reach these branches have moved on. The rules object is now probably a ClaimSet. The screen state held in `data.state`, and the first half of the pair, is a Corpus. `data.scope` is a WordFrequencyQuery. ContentLambda8 probably now wants a ReaderViewModel rather than the broader app state type. The logic is fine. Only the declared types and casts are stale, so each local declaration and cast has to be retyped to match. I'll confirm each new type against the declarations of `data.state`, `data.scope` and the ContentLambda8 constructor before relying on it.

For the app state, I could widen ContentLambda8 or change the field type of `appState`. But `appState` also goes to `showNumbers`, `ComparisonScreens.Section`, `showNumbersFunnel` and `showWordsSection`, which probably accept the broader type. Narrowing the field would spread the change across all of them. So I cast to ReaderViewModel only at the ContentLambda8 call. The cost is a ClassCastException if `appState` is ever something else. That matches how the pair branch already treats a wrong type.

For the scope, I retype rather than convert. The catalog check uses reference identity, and it only works if `data.scope` and `item.scope` are the very same object. Wrapping or copying the query would make every comparison fail, so the catalog would never show. Identity is meant to stay the rule: a catalog loaded for another scope must still yield null. `state.totals.words` must still be reachable on Corpus, so it needs a quick check that Corpus still carries `totals`.

A test should drive kind 0 with a ClaimSet and check that nothing throws. It should pass a pair with a Corpus and a NumbersWhere through the numbers branch. It should render kind 3 with a ReaderViewModel as app state. In the default branch, it should check that `showWordsSection` gets the loaded catalog when `data.scope` is the same object as `item.scope`, and null when it is an equal but distinct query.